The offer wall misbehaves in several ways. Opening it from an application context rather than an activity fails, and a close listener that opens the next offer from the application cannot do so. When Ixlalio is not attached, the activity keeps building its screen after deciding to finish. On an error it may report that to a listener left from an earlier wall. The two-second error close runs off the UI thread. The wall should open from any context, chain cleanly from its close listener, and report errors on the UI thread.

Right now the static start method calls startActivityForResult when given an Activity and a plain startActivity otherwise. Android refuses a start from outside an activity unless the intent asks for a new task, so that branch needs FLAG_ACTIVITY_NEW_TASK. The close button calls the listener's onClose before close(). A listener that opens the next offer from onClose then runs while the old wall is still set up, and close() probably tears down the state the new request just set. Calling close() first fixes the order. I keep the mListener null check in place.

In onCreate, the not-attached branch logs an error and calls finish(), then carries on into window and layout setup. finish() only schedules the end, so I return right after it. I also set mClosed before finishing. Otherwise onDestroy would treat this empty activity as an open wall and report to whatever listener a previous wall left in the static field.

The error path clears mLayout, adds the error view, and schedules the close and report with a new java.util.Timer. That task runs on a timer thread, so finishing and calling the listener happen off the UI thread. Posting a Runnable with mLayout.postDelayed keeps the same 2000 ms delay and the same isClosed() guard but runs it on the main looper. That also lets Robolectric drive it. The imports for Timer and TimerTask then go away.

Tests should idle the main looper past two seconds after an error and check that only "error" was heard and the activity is finishing. They should also click the close button with a listener that reports the next offer using the application context. Then they check that "close" was heard and that the new wall loads the second URL.